The test code for sliding a tile next to the empty cell is copied between the widget tests and the app screen tests. It includes both the neighbour-position arithmetic and the click-then-idle-looper step. I'd like that logic to live in one place, so the two test classes stay in step and a fix only has to be made once.

In WidgetInfoTest, the move test works out a neighbouring position inline. It takes empty − 1 when empty % 4 is above zero and empty + 1 otherwise, which stays in the same row of four. It then calls the instance method click, which performs the click and idles the main looper. AppScreensTest repeats the same ternary and then calls performClick and ShadowLooper.idleMainLooper itself, because click is a non-static instance method it cannot easily reach.

I'll pull the ternary out into a static helper on WidgetInfoTest and make click static. AppScreensTest can then call both through the class name, as it already does for emptyPosition, TILES and storedMoves. I'm keeping these helpers in WidgetInfoTest rather than creating a separate utility class because the other shared helpers already live there. The behaviour must stay the same: the left neighbour unless the empty cell is in the first column, in which case the right one. The existing assertions, a move count of 1 and the tile swapping into the empty cell, are what pin that down.